Each test in the create-date test class opens the publish form for a 吃饭 date its own way. Every one repeats the login, the intent extras and the Robolectric setup, and only some of them also lift the daily publish limit. The back-arrow test skips that last step, so it may behave differently depending on whatever limit the data config already holds. I want all these tests to open the form the same way, as an account that may publish without limit, so the setup is consistent and each test body shows only what it checks.

Right now the publishing test and the picture-upload test each call login, then MyApplication.dataConfig.setPublishLimitToday(-1), then build CreateDateActivity with an Intent carrying topicType "吃饭" and topicTypeId 1. The back-arrow test does the login and the build but never sets the publish limit. The three copies have already drifted apart, and any future change to how the form is opened would have to be made three times.

I'll pull this into one static helper in the test class. It takes the State.Account, logs it in, sets the limit to -1 and returns the set-up activity. I'm passing the account in rather than creating it inside the helper because the publishing and picture tests still need `me` afterwards for their later assertions. The back-arrow test can simply pass account("host", 1) inline. A short doc comment should say what state the form is opened in, since "without limit" is not obvious from the call site.

One thing changes in behaviour: the back-arrow test will now also run with the publish limit lifted. I think that is the right baseline, because a form opened under a leftover limit could refuse or redirect for reasons that have nothing to do with the back arrow. It does mean that test no longer covers opening the form while a limit is in force. If that case matters, it should get its own explicit test rather than depend on state left over from elsewhere. I should also check that nothing reads the limit before setup and relies on the old order. The order inside the helper stays login, then limit, then build, which matches the existing tests.

In the two publishing tests, DateEndpoints.data(server().state) now runs before login and the limit change rather than between them and the build. Moving it before the login should be harmless, since it probably only fetches server state, but I'll confirm that. No test assertions change: the theme text, address, picture upload and back-arrow visibility checks stay the same.